The weight screen's presenter uses two analytics helpers whose names say nothing about what they do. One of its fields is even called "disposables", so the call in onStop reads as if subscriptions were being cleaned up, when it actually logs a screen event. The workout presenter has the same unclear helpers. I want these trackers, their methods and the fields that hold them to have names that describe their purpose, and the events logged must stay exactly the same.

Right now WeightPresenter builds a c_2 held in tracker2 and a b_2 held in disposables. onSampleSelected calls tracker2.l(), which logs WEIGHT_DAY_TAP, and onStop calls disposables.i(), which logs WEIGHT_SCREEN. Nothing in these names reveals that. The "disposables" field is the worst case, because WorkoutPresenter has a real CompositeDisposable with that same name, and anyone reading onStop would assume a teardown is happening. I could rename only the fields in this presenter, but WorkoutPresenter uses the same two classes through g() and g(String), so the unclear names would survive there. Fixing the classes themselves is the better route. I'll rename b_2 to ScreenTracker and c_2 to FeedbackTracker, move both into an analytics package next to the rest of core, and give every method a name that matches its event.

In WeightPresenter the fields become feedbackTracker and screenTracker, and the calls become trackWeightDayTap and trackWeightScreenLeft. WorkoutPresenter switches to trackWorkoutScreen and trackExertion, and the fully qualified c.h.a.c_2 in ExertionFeedbackListener has to go as well. Any other code that still refers to the old package needs a look. Behaviour must not change: onStop still logs "WEIGHT_SCREEN", and the exertion event keeps its "exertion" parameter. A test should check that selecting a day logs WEIGHT_DAY_TAP, that stopping the screen logs WEIGHT_SCREEN, and that the workout paths log WORKOUT_SCREEN and WORKOUT_EXERTION with the label passed in.